The stotram list screen and the text screen use misleading local names, which makes the code harder to follow than it needs to be. A FrameLayout that holds the banner ad is called a linear layout. The array of stotram bodies is called `trans`. In the display screen, title and body are `value1` and `value2`, and the body's view is `textView2`. I want these names to say what each thing is, in both screens, while behaviour stays exactly the same: same extras keys, same views, same ads, same text read aloud.

In Stotramread, onCreate finds the banner container as a FrameLayout but stores it in a variable named `linearLayout`. The loop puts each found view into a temporary `button` and then copies it into `buttons[currentIndex]`. The click handler builds an array named `trans` of stotram bodies from string resources and passes `trans[currentIndex]` as "value2". The class comment also calls the array `trans`, and that comment exists to warn that buttonIds, titles, buttons and this array must stay parallel by index. A misleading name weakens that warning. ShowActivity has the same banner variable. It reads the extras into `value1` and `value2` and sets them on `textView` and `textView2`.

I'll rename only local variables. In both activities the banner variable becomes `bannerFrameLayout`. In Stotramread `trans` becomes `texts`, and the doc comment changes with it so the parallel-array note still names the right array. I'll assign findViewById straight into `buttons[currentIndex]` and drop the temporary. In ShowActivity the extras become `title` and `text`, and the views become `titleTextView` and `textView`. ReadTextClickListener then receives `text`, so the comment that the read button speaks the body shown in aarti_show stays true.

I'm keeping the extras keys "value1" and "value2" and the layout id `tital_text` as they are. The intent keys are the contract between the two activities, and the odd id is tied to the layout resource, so renaming either would spread the change beyond naming. Nothing observable should change. A quick check is enough: a button still opens ShowActivity with its matching title and body, and the read button still speaks the body.